The get-betslip controller no longer compiles against the shared deserializer and tracker. It still calls them with argument names they no longer accept. It should use the same calls as the other controllers, so that betslip fetching builds and keeps recording the user's server IP.

Right now the controller builds `bodyResponseString` from the Fuel response and hands it to `deserializer.deserialize(data = ...)`. The deserializer instead takes the response pair and the request, and uses the request for its logging. From the conditional, that string also looks like it is only filled when there is something to log. Feeding it to the parser could leave the parser with an empty body, so passing `pair` and `request` is the better fix. I keep `bodyResponseString` only for the `logNetwork` payloads.

The tracker call uses `IPFound` and `userID`. The current signature, as the other controllers now use it, is `sendToFireBase`, `serverIP`, `userId` and an endpoint. I leave `request.baseUrl ?: "empty"` as the trailing positional argument, which needs it to sit fourth.

The conformer also reports authenticated `ServerUserModel`s itself. Whether that causes duplicate tracking here still needs a look.

A test should check two things. First, a successful response deserializes even when no logger is set. Second, an authenticated result stores `serverIp` and sends `profileId` as `userId`, plus the base URL or "empty".